Every UI test that needs the home screen reaches it the same two-step way: build and set up the splash activity, then pick up the HomeActivity it launches. This duplicated boilerplate clutters each test's setup. I want one shared way to start the app at home, so tests read cleanly and stay consistent.

Today AppPreferencesFragmentTest's setUp calls Robolectric.buildActivity(SplashActivity.class).setup() and then AppHost.startNext(HomeActivity.class). The same pair shows up in CMSFragmentTest, HomeActivityTest, ContactUsFragmentTest, StartApp, SplashActivityTest, FilterActivityTest and ForgotPasswordActivityTest. The real start path is splash, then home, and that belongs in one place. I'll add AppHost.startHome() to do both steps and return the HomeActivity. That keeps startNext for the later hops, such as login and forgot-password, where a test follows an activity it triggered itself.

In this file the Robolectric import falls away once the splash call moves into AppHost. The SplashActivity import probably goes as well, as it does in the sibling tests. The rest of setUp stays as it is: waiting for "Ofertas destacadas", clicking preferencesMenu, and waiting on fragment_container. The tests themselves shouldn't change behaviour. What they check is that startHome still lands on a HomeActivity whose dashboard loads, including the offline restart in SplashActivityTest.